In the MainActivityModel loop that splits each building-floor string into a FloorBean, the local variable holding the string is named `arrayList`. It is a plain String, so the name misleads anyone reading or changing the parsing. Rename it to say what it holds, with no change in behaviour.

The loop clears `floorList` and `keyList`, then walks `buildingFloorList`. For each entry it takes `getBuildingFloor()` into a local String, finds the first "-", and, when one exists, builds a `FloorBean` from the text before and after that dash. It adds the bean to `floorList` and the raw value to `keyList`. The local is called `arrayList` even though it is a String and nothing list-like happens to it. That is confusing right where the split logic lives, and it invites the wrong idea that a collection is being indexed.

I am renaming it to `buildingFloor` to match its getter, and touching nothing else. The indexOf check, both substring calls and the `keyList` entry all stay as they are. The `keyList` line could reuse the new local instead of calling the getter again, but I am keeping this a pure rename. Since the variable is local, no other code is affected. Any existing tests on floor parsing, for example one input with a dash and one without, should pass unchanged.